The coupon loading code uses names that don't match what the app sends. The voucher detail screen passes a guider id and a record id, plus a customer id, longitude and latitude. The model, presenter and subscribe classes call these couponId, code, goodId, price, discount and similar. That mismatch hides what each request carries. Rename them to the real meanings so the data flow reads correctly, without changing behaviour.

CouponDetailOnSubscribe stores a couponId int and a code String and hands them to GuiderApi.getGuiderCouponInfo. The only caller I know of is VoucherDetailNewActivity. It calls loadCoupon with AppPrefs.cachedGuider.getGuiderId() and recordId, so the fields are really a guider id and a record id. The discount path is worse. CouponModel needs a comment to explain that customerId fills couponId, goodId fills code, and so on by position. The activity then supplies recordId, longitude and latitude into those slots.

The fix is a rename through the contract, model, presenter and both OnSubscribe classes. I'll keep the types and the argument order, so each value still goes to the same position in the GuiderApi calls, and I'll drop the position-mapping comment. Renaming loadCouponDiscount to loadCustomerCoupon also means updating the activity's call site. This is a rename only. A test should check that getGuiderCouponInfo still receives the same values in the same order as before.